When the game is interrupted, for example by an incoming call, it pauses and shows a black pause screen with text, and pressing star resumes play and music. The pause screen is only known to lay out correctly at the usual 240×320 size. If the display changes size while the game is paused, the pause text should follow the new display size rather than stay where it was for the old one. Resuming must keep working: star returns to play, the music starts again, and the player can still move.

The current interruption test sets a Form as current, waits for state 10 and a player state of 300, then puts the canvas back and paints. It checks that the pixel at (5, 5) is black and that text appears in the band from y 130 to 180 across the full 240 width. That only covers the default display size. Pressing STAR then has to give state 3, the music has to reach player state 400, and LEFT has to move playerColumn down by one. None of this tells me whether the pause screen reads the canvas size when it paints or uses a size it stored earlier.

The likely cause is that the pause layout relies on dimensions captured before the interruption rather than on the current width and height. A paused game is exactly when a phone may reshape the screen, so the pause screen has to pick up the new size. I want to check this with a resize rather than by looking at the painting code.

In the test, after the canvas is current again and before painting, I resize to 240×300. I keep the black check at (5, 5) and expect the text in a band moved up ten pixels, from 120 to 170. That is half of the twenty pixels lost, which fits text centred vertically. I give the assertion a message so a failure says the pause screen did not follow the resize. Then I restore 240×320 before pressing STAR, so the resume checks and any later tests run at the normal size. This edge matters because the tests share one running game.

I also rename the test from f_ to e_ and the in-game menu test from e_ to f_. The prefixes suggest the tests run in name order, so the interruption test now runs before the menu test. The resume checks stay as they are: state 3, player state 400, and one column left. These confirm that handling the resize does not break the pause-to-play step.